In the settings screen, saving an edited profile reports success even when the Firebase profile update fails. In that case the new name and phone are still stored locally, so the app shows data the account doesn't have. Also, after deleting the account or resetting, the local user session stays on the device, and the reset path doesn't stop cloud sync either. A failed profile save should say so, and both of those flows should leave no session state behind.

Right now the completion listener on `user.updateProfile(req)` runs regardless of the result. It calls `UserSession.updateProfile(requireContext(), name, phone)`, then `refreshAccountUi()`, and always shows "Profile updated successfully." The comment above it even admits that task success is never checked. I'll check `task.isSuccessful()` first. On failure I'll show an error snackbar and return before anything local is written, so local state only changes once Firebase has accepted the new name. The callback can also arrive after the fragment is detached, and `requireContext()` would throw then, so I'll return early when `!isAdded()`.

For the account deletion flow, the code already calls `CloudSyncManager.getInstance().logout()` and `FirebaseAuth.getInstance().signOut()` before Google sign-out, but it never clears `UserSession`. I'll add `UserSession.clear(requireContext())` right after the Firebase sign-out. The reset flow only signs out of Firebase and Google, so I'll add the cloud sync logout before the Firebase sign-out and clear the session right after it. That makes the teardown order the same in both places. The reset callback already returns when the fragment isn't added, so `requireContext()` is fine there. I still need to check whether the deletion block has that same guard. I'm keeping the calls inline rather than pulling out a shared helper, because the two Google sign-out blocks differ and the change stays small.

Tests should cover three things. A failed `updateProfile` task must leave the stored name and phone untouched and show the error message. A successful task must still update them. After deleting the account or resetting, `UserSession` must hold no user, and for reset, cloud sync must be logged out.